The Netup post-processor still relies on the old exception type from the `operation` package, the old cancellable callback interface and the old file-rename helper. Related classes have moved on. The `PostProcessor` interface, `NonePostProcessor`, the factory and `TransactionalFile` now use the command-level exception and the progress-callback interface. The Netup processor no longer fits its interface.

Its `cancel()` method also cancels nothing; it only sends one more progress notification. The processor should be aligned with the rest of the carrier code, and the callback should be named for what it does. Error codes, messages and extraction behaviour must stay the same.

`NetupPostProcessor` implements `PostProcessor` and `Cancellable`. `postProcess` does one of two things with the `.part` file: it commits it, or it extracts a single inner zip from it. On failure it throws `CarrierException` from the `operation` package:
- code 10120 when the commit returns false,
- code `0x1f4` with the message on `FileNotFoundException`,
- code 90001 with the message on other `IOException`s.

After extraction it moves the inner zip to the target path with `FileRenamer.rename(this, ...)` and then rolls back the part file. It passes itself as the callback object, and its `cancel()` only calls `context.notifyProgress()` when a context has been stored by `extractNetupArchive`.

The surrounding code now expects other types:
- `PostProcessor.postProcess` now declares `CommandException` from the `command` package.
- `NonePostProcessor` and `PostProcessorFactory` already throw it.
- `TransactionalFile` now implements `CarrierItem` and calls `FileUtils.move`, with an empty `onProgress()` in place of its former callback.

This class still imports the old exception, the old interface and the old helper, so it no longer matches its contract. The name `cancel()` has also always been misleading, since it never stops the extraction.

I'll change the declared and thrown exception to `CommandException` and keep every code and message exactly as it is. Callers probably branch on those codes, and that mapping should not change as a side effect. I'll switch the class to `CarrierItem` and rename `cancel()` to `onProgress()`, keeping its body. I'll replace `FileRenamer.rename` with `FileUtils.move` using the same arguments, including the trailing `true`. I considered keeping `Cancellable` alongside the new interface, or wrapping one exception in the other. Both would leave two parallel conventions in the package, which is the inconsistency this work is meant to remove. I'll also update the comments and the `@see` reference so they describe the progress callback and not cancellation.

On edge cases:
- `onProgress()` must still do nothing when no run has started, because `context` is still null until `extractNetupArchive` stores it.
- The `FileLockException` handling around commit and rollback should stay as it is; only the exception type thrown on a failed commit changes.
- Everything else in the zip handling, including the check for a single inner zip and the cleanup in `finally`, is unrelated to the migration and should stay untouched.

Other places need to follow: the processors, the factory and their callers. Whatever invokes `postProcess` or `PostProcessorFactory.create` and catches the old exception probably needs a look, so that no catch block is left targeting a type that is no longer thrown. Any other implementers of the old callback interface, or users of the old rename helper, should be checked the same way.

A test should confirm the error paths keep their codes:
- a failed commit surfaces as `CommandException` with code 10120;
- a missing part file gives code `0x1f4`;
- an I/O failure during extraction gives code 90001.

It should also pin down the callback:
- calling `onProgress()` on a fresh instance triggers no notification;
- after an extraction has begun, it triggers exactly one `notifyProgress` on the stored context.

Finally, a happy-path test should extract an archive holding one inner zip, check that the zip ends up at the target path and that the `.part` file is rolled back.